ExoVideoPlayer keeps its player listeners in a plain mutable list. If a listener adds or removes listeners while events are being dispatched, or if listeners change from another thread, the player can crash with a concurrent modification error. Listener registration and event dispatch should be able to overlap without failing.

Today playerListeners in ExoVideoPlayer is created with mutableListOf, which gives an ordinary ArrayList. The dispatch code probably iterates over it to forward playback events. A listener that unregisters itself from inside its callback, a common pattern on completion or error, changes the list mid-iteration, and the ArrayList iterator throws. Registration from a thread other than the player's looper has the same risk. Listeners are added rarely and events fire often, so a CopyOnWriteArrayList fits. Iteration runs over a snapshot, writes copy the array, and no locking is needed around each loop. Copying the list inside every dispatch method, or wrapping it in a synchronized list, would both add work or locks on every event.

The ad view's listener list has the same pattern and changes the same way. A test should remove the listener from within its own callback during a state change and assert that nothing throws. Listeners registered at that time should still receive the event.